When a checkout test in CheckoutJobsTest fails, its message describes what the basket shows: the empty view, the rows, the Proceed to checkout button, the basket tab's screens, the pop-ups and the basket id. It does not say whether a basket fetch is still in flight for the guest or the customer repository. That makes it hard to tell a real failure from one where the test checked too early while a load was still running. The failure message should also report whether each repository is currently fetching.

Today basketShown builds a one-line description from the checkout controller's view. It reports whether emptyLayout is shown, the cartList adapter's item count, continueButton's shown and enabled state, the checkoutRouter backstack's controller class names, the number of promoDialogs, and the cart id from CartRepository2 via koin. When a basket assertion fails, I can see an empty list or a disabled button, but I cannot tell whether the basket was still loading at that moment. Both repositories matter: CartRepository2 for the guest and app.cart2.CartRepository for the customer.

Both probably expose a stateSubject that holds the current fetch state. I plan to read it with blockingFirst for each repository, pull both from koin, and append the pair to the message labelled guest, then customer. blockingFirst should return at once only if the subject replays its latest value, as a BehaviorSubject does. That still needs a check, because otherwise building the message could hang.

The cart id is already pulled from koin the same way, so this fits the existing pattern and touches nothing else in the file. I will also update the KDoc to mention the running fetches. Since this only affects diagnostics, no new test is needed beyond the suite still compiling and passing.